Sometimes a drawable comes back already recycled and crashes when drawn. This happens when an image is scaled to the size it already has, or rotated by zero degrees. The helpers should return a usable drawable in these cases and still free the intermediate bitmap when a new one is made.

In the scaling helper, the resource is decoded into bitmapOrg. It is then passed to Bitmap.createScaledBitmap, and afterwards bitmapOrg is recycled whenever it is non-null and not already recycled. The rotation helper does the same after Bitmap.createBitmap with a rotation matrix. Android's createBitmap and createScaledBitmap can return the very same source instance when no change is needed. That happens when mywidth and myheight already match the decoded size, or when the matrix is the identity. In that case we recycle the bitmap we are about to wrap in a BitmapDrawable, and drawing it later fails.

The smallest fix is to skip the recycle when the result is the same object as the source, so the check becomes a reference comparison. I won't copy the bitmap to force a distinct instance. That would waste memory in exactly the case where nothing changed. A test should cover a target size equal to the source size and a rotation of zero, check that the returned drawable's bitmap is not recycled, and check that a real resize or rotation still recycles the original.